The shared UI component library is renaming its parameters, and several composables are being narrowed in visibility. This file and its callers have to move to the new names so the project compiles again. View should also stop being part of the module's public surface, since it is only used inside the module.

View currently wraps a Screen and dispatches to WidgetTopLevelView or WidgetDetailView. Those call ViewTopLevelHeader and ViewDetailHeader with named arguments paddingValues and title. The header components now take padding and viewTitle instead. The same rename is happening across the codebase: Menu takes expandedState, MenuItem takes testTag, TooltipArea takes text and TabSwitchLayout takes tabRow. So I only update the named arguments and keep the values as they are. The detail header still gets actualTitle, which falls back to ViewTitle(title) from navigator.currentScreenTitle, and both headers still get an empty PaddingValues() because the outer modifier already applies the padding.

I also make View internal, since it is probably used only inside this module. Before doing that I need to check for callers in other modules. Keeping named arguments rather than switching to positional ones guards against parameter reordering. Compilation is the main check. A screenshot or UI test should confirm that the top-level and detail headers render unchanged, including the fallback title.